The medication schedule test only checks the texts the screen lists. It never confirms that the app's own month calendar actually draws the selected and taken days in the app's green. A broken or default calendar renderer would therefore pass unnoticed. The check should cover what the calendar paints.

Right now the schedule test in MedicationJobsTest opens the screen and checks the getTodoAndDoneList request and the collected texts ("坚持用药5天", "硝苯地平", and so on). After that it moves straight on to answering addDoseRec. Nothing looks at the calendar view under R.id.cv_view. The day markings are painted on a canvas rather than held in child views, so a text walk cannot see them.

I'll use the shared AppTestSupport.drawn helper, which draws a view onto a recording Canvas and lists the texts and circle colours it paints. It is being added for the dialysis and health-reminder tests too. I'll take child 0 of cv_view, the month view, and assert the list contains AppTestSupport.circle(R.color.text_color_2ac8c2). Comparing against the colour resource avoids hard-coding a hex value. I'm only asserting that the circle is present, not how many there are. The selected day and the 1st may produce one circle or several, so I don't pin a count. The view has to be laid out with a non-zero size before it is drawn, which should already hold after the screen settles.